The ConversationsListPresenter factory call no longer compiles. Three named arguments no longer match the presenter's constructor parameter names: the relative time formatter, the featured user use case and the user UI provider. The conversations list screen needs to build again with the same dependencies passed in.

The factory builds ConversationsListPresenter with named arguments. Three of those names are out of date: relativeTimeFormatter, featuredUserUseCase and userUIProvider. The constructor probably now calls these parameters conversationsTimestampMapper, openRoomInteractor and getMyUserInteractor, so each named argument has to be renamed to match. Nearby factories are getting a different kind of change, where the passed values change rather than the labels, such as the NavigationDrawerPresenter and ShopFeatureFactory wiring. I'll keep the values as they are: conversationsDetailMapper, getFeaturedUserUseCase() and the ConversationHeaderInteractor built from the user manager and profile sources. The only thing that needs fixing is the labels.

I won't rename the source getters, like getFeaturedUserUseCase, to match the new parameter names. That change would spread into the feature interface and other callers, and compiling this call doesn't need it. I still need to confirm that each value's type satisfies its renamed parameter, especially that conversationsDetailMapper fits a timestamp mapper. I also need to check that no other call sites still use the old names. A compile of this module plus a smoke test that builds the presenter from the factory would pin this down.